The SDK controller builds its audio encoder configuration with a project-local AudioEncoderConfig type, which CameraX's video encoder does not accept. It should produce the androidx.camera.video.internal.encoder AudioEncoderConfig instead, so the encoder gets a config it understands, without changing the values or the AAC profile check.

Right now SdkController casts its loosely typed inputs and passes six positional arguments to the local encoding.AudioEncoderConfig constructor: mime type, profile, Timebase, bitrate, one sample rate and channel count. CameraX has its own AudioEncoderConfig, which is built through a builder with named setters rather than a positional constructor. Its setters are setMimeType, setProfile, setInputTimebase, setBitrate, setChannelCount, and two separate sample-rate setters, setCaptureSampleRate and setEncodeSampleRate. I switch the import and build the config with that builder, since a positional constructor on the CameraX type is not what its API offers.

There is only one sample-rate value, extra, so it goes to both the capture and the encode rate. That means no resampling, which matches the single rate the old config held. The existing check that throws when the mime type is "audio/mp4a-latm" and the profile is -1 stays as it is. Any other uses of the local class probably need the same migration, and the local class itself may then be unused, which still needs a look. A test should check that every field comes through unchanged, that both sample rates equal the input, and that AAC with profile -1 still throws the same IllegalArgumentException.